Each of our Robolectric job test classes carries its own private copies of the same small helpers. These cover starting the screen the app just launched, searching a window for a view of some type, counting the item rows of a list, and fetching a record from the fake server's live data by its code. The copies have drifted apart in name, signature and behaviour, so the same step reads differently from class to class and a fix made in one class does not reach the others. The money-jobs tests should use one shared set of these helpers and behave exactly as they do now.

MoneyJobsTest has four private helpers. The first, `started`, pops the next started intent off the shadow of the launching activity, asserts its component class, and builds the activity through Robolectric with setup. The second, `find(View, Class)`, walks the view tree depth first and returns the first view of that type, but only if it is also shown. The third, `rows(Activity)`, returns -1 when there is no list or the list has no adapter, and otherwise returns the adapter count minus headers and footers. The fourth, `item`, locks on the server, scans a collection for the object whose "code" equals the argument, and throws an AssertionError when nothing matches. OrderActionJobsTest and FleetJobsTest have their own versions of the same helpers, called `next`, `start`, `waybill`, and a three-argument `find`.

I want one copy of each in AppTestBase. `next(from, screen)` asserts the class and launches with the intent. `find(root, type, test)` is generic, so callers get the right type without a cast, and it takes a predicate. `rows(ListView)` returns -1 while there is no adapter. `row(collection, key, value)` looks a record up by any key, not only "code". In this class that means deleting `started`, the two-argument `find` and `item`, and delegating to the shared methods.

The main behavioural trap is in `find`. The local version always required `isShown()`, and OrderActionJobsTest's version evidently took a filter, since it passed null. I should not bake visibility into the shared version. Every call here has to pass `View::isShown` explicitly. That covers the camera Button, `list`, and the NumberPicker in `pickDate`. Without it, the camera button lookup or the list lookup could pick up a hidden view that happens to come first in the tree. OrderActionJobsTest has to switch from null to `v -> true`, because the shared `find` calls the predicate on every view of the matching type and a null test would throw. With the generic return type, `list` no longer needs its cast to ListView.

`rows(Activity)` keeps its signature. It handles the null list itself and delegates the adapter check and the arithmetic to the shared `rows(ListView)`, so the -1 convention holds both when the list is missing and when its adapter is.

The second difference is in the lookup. `item` threw when the record was missing, while `row` returns null. For the assertions here that still ends in a failure, a NullPointerException instead of an AssertionError naming the code, so the message is less helpful. I accept that because every code used here comes from fixtures. `row` also skips objects that lack the key, where the old scan would have thrown on a missing "code". The shared version keeps the `synchronized (server)` block, which matters because the app's background requests change the same data. After this change, JsonElement is no longer used in this file, so its import goes. Intent and Robolectric may now be unused as well, and I need to check whether anything else in the file still refers to them.

No new test is needed. The existing tests have to pass unchanged. The withdrawal balance, the freight statistics totals, and the driver and fleet certification payloads all read the same server rows as before. Passing tests also confirm that the explicit `View::isShown` keeps each lookup on the same view it found before.